The goods search screen and other pages use the multi-state page library through cryptic single-letter names such as the content state `d`. This is hard to read and maintain. They should use the library's readable public names, with no change in behaviour.

Today the search activity imports `com.zy.multistatepage.state.d` and, in the state observer, treats both `d` and `NoGoodsStatePage` as the content state. It shows a fresh `d()` in `multiStateContainer` and then calls `updateGoods(viewmodel.goodsPage)`. The single-letter name says nothing about what the state means. The same pattern runs through other screens: `n(state)` for show, `h.d` for success, `g_2` and `a` for the notify listener, and `f.a` for binding. So the fix has to be project-wide and can't stop at this file.

I'm swapping each cryptic name for its descriptive counterpart: `SuccessState` here, and `show`, `OnNotifyListener.onNotify` and `MultiStatePage.bindMultiState` elsewhere. I'm not wrapping the old names in local aliases, because that would keep the opaque names alive. The logic stays the same. The no-goods state still maps to success so the list stays visible, and the comment here still says `d`, so I'll probably update it too. A test should confirm that a `NoGoodsStatePage` emission still shows the success state and refreshes the adapter.